Content preloading stores its pages where the feed never reads them. For each category and for the default tab, the background preload caches the first page of content under one fixed cache key, and it filters a category's content by the category's name, not by its labels. When the user then opens a category or the default tab, the feed finds nothing under its own key and fetches again. Preloaded content should appear right away in the matching tab, filtered the way that tab's feed filters it.

Today PreloadingWorker's work loop passes `category.name` into `loadContentPage`, which takes an optional label string. Every request calls `setCaching` with the `cyrizo_con_cache_key` string resource, so every preload, whatever the category, writes under that single key. The name is also passed to `setLabels`, which is wrong, because a Category holds its own set of labels, separate from its tab name. So the cached pages sit under a key the feed probably never queries, since the feed's data source reads by a cacheId per tab. Any category whose labels differ from its name gets the wrong content.

I will change `loadContentPage` to take the whole `Category` (still optional, for the default-tab call) and derive two things from it. The cache key is the category name, or the `cyrizo_con_default_tab_name` string when there is no category, which I expect matches the key the feed reads for the default tab. That needs a check on the feed side. For labels I want to mirror the feed. With one label, I pass it as a plain string. With several, I combine them with jbool_expressions `And` over `Variable`s. With an empty set, I set no labels. I could keep a single joined string, but only the same filter expression guarantees the cached page is the one the feed would fetch. The subList cap and the 20-item, offset-0 paging do not change.

The test should run the worker through a synchronous WorkManager against an authenticated host. Content cached under "News" should be readable through `getByCacheId` and convert to the expected Text. The default tab's key should also hold content. A category whose labels match nothing should stay empty. Preloading without an authenticated user should still return false.